The test suite repeats the same helpers in several places. DownloadsTest has its own recursive search for a text view by its text. It also guards that search with a check that the title is among the visible texts. Both DownloadsTest and DownloadServiceTest set up the same local broadcast receiver by hand to collect download event types. Several test files also carry imports they no longer use. These copies can drift apart and make the tests harder to read. The tests should share one way to find a shown row by its title and one way to collect download events, with the unused imports cleaned out.

Today DownloadsTest's downloadButton first asks AppHost.visibleTexts whether the title is shown, then walks the decor view with a private find that matches any TextView by its text. It does not care whether the view is shown. AppHost already has its own private find, which starts by returning null for views that are not shown. That makes it the better search, since a hidden copy of a title in the home list should not count. If I make AppHost.find public, downloadButton can call it directly and drop both the visibleTexts guard and the local copy. Hidden views are skipped by the shared search itself. A missing title still yields null, and the parent walk then fails with a NullPointerException, as it did before when the guard turned up nothing.

The broadcast receiver block is copied word for word in aDownloadedAudioPlaysFromTheLocalProxyWholeAndByRange and in DownloadServiceTest. It registers on LocalBroadcastManager for IVFileManager.EVENT_NAME and records EXTRA_EVENT_TYPE, with -1 as the default. I'll move it into an AppHost method, downloadEvents, that registers the receiver and returns the live list. Callers must call it before they trigger the download, since it only sees events from that moment on. Both tests already do this, so behaviour stays the same. The receiver is never unregistered, as before. That is probably fine within one Robolectric test, but I note it.

After moving the code, DownloadsTest no longer needs BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ViewGroup or ArrayList. AppHost gains the receiver imports. DownloadServiceTest loses its copies too. I'll also drop a few stale imports spotted in other tests, such as View, Robolectric, IVHttpClient and IAMediaPlayer. The existing download tests are enough to check this: the event sequences they assert and the button lookup should pass unchanged.